The check for "Correct the clone mask" covers only one input. It does not show what happens when a painted clone region spans several cells and one of them lies under mask.tif. That cell should be cleared, and the neighbouring clone cell should stay marked. A regression there would go unnoticed.

The existing part of SegmentationJobsTest runs correctCloneMask once. It asserts that channel 10 of result a has 0xFF at (24, 8) and 0 at (8, 8), and that b gets no channel-15 file because b has no mask.tif. I want a second pass on a with a different channel-0 clone image. It is a 64×64 RGB image painted 0xFF over x 17 to 47 and y 1 to 15, which the comment calls the second and third cells. It has a white column at x == 32 as the boundary between them. I save it, click correctCloneMask again, reload channel 10, and assert 0 at (24, 8), which lies under mask.tif, and 0xFF at (40, 8). This pins down that masked-out area wins over a painted clone, while an adjacent unmasked cell keeps its clone value. The pass must run before mask(b) is deleted and before masksToPng, so it does not disturb the later steps.

Alongside this I am tidying TissueAnalyzer. The clean-up buttons move into a vertical BoxLayout panel at the east of the correction tab. The viewer buttons get shorter labels, "Remove file" and "File list". handleMouseClick will take an undo snapshot for any correctionEditor click, even when correctionImage is null. Whether snapshotCorrection handles a null image still needs a look.